The app has no single way to close itself completely. Flows that need to shut everything down, such as after a fatal error or a reset, leave stray activities and tasks open. We want one call that closes every open screen and task of the app.

FootPrintManager already holds the app-wide screen state helpers, like clearFootPrint, which drops the SCREEN_FOOTPRINT preference. Nothing in it closes the app's UI, and finishing one Activity only ends that screen. Other activities, and any other task the app owns, stay alive. I'd rather not keep a static list of live activities, because that needs lifecycle bookkeeping and can leak. Instead I can ask ActivityManager for the app's own tasks through getAppTasks() and call finishAndRemoveTask on each one. That finishes every activity in those tasks and removes them from recents.

getSystemService can return null, so in that case I return without doing anything. The method takes any Context, because getAppTasks only covers the calling app's tasks. A log line through Logger marks the call. Callers probably still need to be wired up elsewhere. A test should check that every app task is finished and that a null ActivityManager is a no-op.